The account store is reached through several different holders: MmkvHolder, Globals, StorageUtils and Accounts.getAccount(). Their method names also differ across callers. Every caller, including MyAssistantLayout's avatar lookup, should reach one shared account so that writes and reads always land in the same store.

Today MyAssistantLayout casts MmkvHolder.instance.mmkv to MMKV and reads "avatar_1". It only uses that value to decide whether to load avatarUrl. Other code writes "avatar_1" through other holders. The admin login path writes through Accounts.getAccount(), and the avatar upload writes through Globals.account.put. Those holders probably wrap the same MMKV instance, but nothing enforces that. If they ever diverge, the layout could read a stale or empty value and leave the icon unchanged.

I'm making Accounts.account the single access point and switching this file's import and lookup to Accounts.account.mmkv. The same switch is needed in the other callers, with the naming unified as putString, getUid and isLoggedIn. Teen-mode reads move to Stores.DEFAULT. I keep the MMKV cast and the "avatar_1" key with its empty default, so behaviour here stays the same. A test should write "avatar_1" via Accounts.account.putString and confirm the layout sees it. An empty stored value should still leave the icon untouched.